Our login, logout and token code talks to the Xiaomi account manager through members with one-letter names. The instance getter and the account getter are both `e`. Four different operations share the name `a`. Result fields are called `d`, `g`, `m`, `b_4` and so on. Nobody can tell from a call site whether it removes an account, fetches a token or invalidates one, and comments have to explain what each field means. We want these call sites to use readable, self-describing names. Login, logout and token behaviour must stay exactly as it is.

Today the login presenter gets the account manager with `MiAccountManager.e(...)` and then calls single-letter members on it. `h()` switches to local mode and `i()` switches to system mode. `f()` reports whether local mode is in use, and `g()` whether system mode is. `e()` returns the current Xiaomi account. `a(callback)` removes that account. The visibility result is read as `data.a`, `data.c`, `data.d` and `data.f`. The token result is read as `data.d`, `data.e` and `data.g`. The comments around these calls have to decode them. For example: "data.c gates whether data.d is passed on", and "Reuses the intent supplied in data.f".

The root problem is naming, not logic. The names are unclear, and they collide. `e` is both the static factory and the account getter. `a` is overloaded four ways across files. Removal takes a callback and the visibility check takes a context. Fetching a token takes a context and a service id, and invalidating one takes a context and a previous result. When the argument types differ, the compiler picks the right overload, but a reader cannot. The token provider, the logout helper and the account-token model all carry the same names.

I could keep the names and add more comments, which is the direction the existing comments already lean. That leaves every new call site just as opaque. It also means comments can drift from the code. Renaming the members themselves fixes this at every use. The manager gets `get`, `setUseLocal`, `setUseSystem`, `isUseLocal`, `isUseSystem`, `getXiaomiAccount`, `removeXiaomiAccount`, `canAccessAccount`, `getServiceToken` and `invalidateServiceToken`. The visibility result gets `errorCode`, `visible`, `account` and `newChooseAccountIntent`. The token result gets `errorCode`, `errorMessage`, `intent`, `userId`, `cUserId`, `serviceToken` and `security`. The comments that explained the letters can then just name the fields. `AccountFuture` should be imported from the `com.xiaomi.passport.accountmanager` package, next to the rest of this API.

The risky part is mapping each letter to the right meaning. I must not swap the `a(context, sid)` and `a(context, result)` overloads. In `SystemTokenProvider`, fetch, then invalidate, then fetch again must keep its order. In `AccountTokenProvider` that pattern runs when caching is disabled, and it must keep its order too. `ServiceToken.create` takes its arguments by position. The values now read as `j`, `b_4` and `c` must become `cUserId`, `serviceToken` and `security` in that same order. The `userId`-null fallback to `account.name` must also stay. In the presenter, the switch over the visibility error code keeps the same enum cases. In `getSystemToken`, the branch order stays the same: success, then intent, then error message, then generic failure.

Beyond this file, every caller has to move at once, or the build breaks. That covers `SystemTokenProvider`, `LogoutHelper` (its `isUseSystem` branch and its asynchronous removal) and `AccountTokenProvider`. Other callers probably exist and still need a search for the old member names. Log format strings keep their text. Only the expressions feeding them change.

Compilation is the first check. Beyond that, a test should fix the behaviour. `localLogin` should switch to local mode and go straight to adding an account when none exists. `handleAccountVisibility` on `ERROR_NONE` should pass the account only when `visible` is true, and pass null otherwise. `getSystemToken` should pick the intent branch before the error-message branch. Token fetching with invalidate or without cache should invalidate and refetch only after a first successful fetch. The `ServiceToken` should carry the user id, falling back to the account name when it is null, with the token fields in the right order.